Every Robolectric test that needs the stub HTTP server starts and stops it by hand. Some tests wrap their whole body in a try/finally. Others keep a field plus @Before/@After methods. The GYTJViewTest tab test is a typical case: its assertions sit one level deep inside a try block only so that shutdown runs. This is noisy, and each new test can forget the cleanup. The stub server should start before each test and shut down after it automatically, across the test classes, so that test bodies hold only the behaviour they check.

Right now eachTabShowsItsOwnRequest creates a StubServer as a local variable. It then opens GYTJView through Pages.open and checks the two tab titles, "冠亚和" and "冠亚和两面". It checks that row 1 ranks "11", switches tabs inside StubServer.await until the adapter is set, checks 4 items with "冠亚小", and switches back. All of that sits inside a try block whose finally calls server.shutdown(). BasketballDetailActivityTest and NiuRenViewTest do the same job through @Before/@After. The lifecycle is copied into every class in a slightly different form.

I am letting StubServer act as a JUnit rule, so each class declares one public final field annotated @Rule, and JUnit handles start and shutdown around every test method. Extending ExternalResource is probably the easiest way to do that, though I still need to check how the constructor currently starts the server. With the field in place, the test body loses its try/finally and drops back one indent level. The assertions and the await loop stay exactly as they are. A shared base class with @Before/@After is the other option, but it would force an inheritance chain onto classes that already extend nothing. It would also not help the inline cases. A rule composes better.

One edge case: tests like LMCLViewTest and MFTJViewTest also build their own MockWebServer and point the "stub.server" property at it. Once the rule field is called server, those locals would shadow it, so I am renaming them to own. I also need to confirm that the rule's server does not clash with theirs. The property the test sets should win for Pages.open. Every other test file that uses StubServer needs the same conversion. After this, the existing tests should still pass unchanged, and none of them should leave a server running between methods.